The plan-selection click handler on the billing screen is hard to read and maintain. It builds the subscription query through helper and parameter classes whose names and fields say nothing (fields called `a` and `b`). The shared timeout handler used by every billing query sits in an AppCompat widget package it has nothing to do with. Card backgrounds are loaded through an unclear helper, next to an unused local. I want the handler to read clearly, with self-describing names and standard calls. Behaviour must stay exactly the same: same query, same timeout handling, same card highlighting.

When the subscribe button is tapped, the click listener turns `BillingHelper.selectedProductId` into a one-element list through `j3.c_2.p`. It fills two `j3.t_2` objects, setting `a` to "subs" and `b` to an ArrayList copy of that list. It then reads `params.a` and `params.b` back as the SKU type and SKU list. The query itself goes through `billingClient.I` with an `i6.n1_2` callable, a 30000L timeout and an `androidx.appcompat.widget.k_2` runnable of kind 17. When the other plan cards are tapped, it sets their backgrounds with `e0.a_2.b(...)`. Just before that it reads `Object lock = e0.f_2.a`, and nothing uses that value.

None of this is wrong, but nothing explains itself. The parameter holder's fields carry no names, so a reader has to trace their use to learn which one is the type. The callable and runnable have names that mean nothing. The runnable's own doc comment has to say it is "not an AppCompat class", which tells me it is in the wrong package. It is also shared: `PurchaseManager` uses it with kind 15 for acknowledgements, and `BillingHelper` uses it with kind 13 for product details.

I'll handle this with moves and renames rather than new behaviour. The callable moves to `billingclient` as `SkuDetailsCall`. The runnable moves there as `BillingTimeoutActions`, keeps its integer kinds, and loses the stray AppCompat wording in its comment. Both drop their now-redundant imports of `billingclient` types. The parameter holder becomes a small `SkuDetailsParams` in `billingclient` with `skuType` and `skusList` fields. I could have kept `j3.t_2` and only added comments, but renaming the fields is what makes the assignments readable. For the list and drawable helpers I use the standard calls: `CollectionsKt.listOf` for the single-element list and `ContextCompat.getDrawable` for the backgrounds. Those helpers most likely do the same job already. I'll check their bodies before relying on that. The unused `lock` local goes away.

Behaviour has to stay the same. The type is still "subs" and the SKU list is still the same ArrayList copy. The timeout is still 30000L and the kind is still 17, so the SKU-details timeout path still reports through `purchaseManager` as before. If `billingClient` is null, the click still does nothing. If `I(...)` returns null, the handler still takes `G()`, logs event 25/8, and passes a null list on. One case needs a look: if `selectedProductId` is null, `listOf` may not treat it quite the way `j3.c_2.p` did. The branches that follow expect a non-empty type and a non-null list, and the listener always supplies those. Case 1 and the default branch also change which drawable goes on which card, so those stay as they are apart from the call used.

Other code has to follow. `PurchaseManager` and `BillingHelper` switch their imports and constructor calls from `k_2` to `BillingTimeoutActions`, keeping kinds 15 and 13. Any other reference to `i6.n1_2`, `k_2` or `j3.t_2` elsewhere in the project still needs a search, because a leftover import would break the build. `j3.t_2` may still have other users. If it does, it stays for now rather than being deleted.

A test should confirm that tapping subscribe sends exactly one query with type "subs" and the currently selected product id. It should check that a timeout reaches the purchase listener through the kind-17 path, and that a missing billing client leaves things untouched. For the other two branches it should check the card backgrounds. In case 1 the first card gets `rounded_stroke_view` and the second gets the unfill variant. In the default branch the weekly radio is checked and the backgrounds are swapped. Checks on the acknowledgement and product-details timeouts would show the shared runnable still behaves the same after the move.